When the device is online, the settings screen downloads the promoted-apps feed on the UI thread inside onCreate. The screen freezes until the feed arrives, and a slow server can make it look hung. A feed with fewer than five items crashes the activity with an IndexOutOfBoundsException while it sets the five direct links. A feed that can't be fetched or read also breaks it. The screen should appear at once and fill in the list when the feed answers. Short feeds should list what they contain, and a link the feed lacks should keep its old value.

Right now, in the online branch of onCreate, an XMLParser fetches Global.TicktostartURL and parses it into a Document. Each item element becomes a HashMap of its six fields in songsList. Then the code inflates adview_list_layout into the adView LinearLayout, attaches a Setting_Main_Ads_Adapter and a click listener, and copies KEY_DirectApplink of items 0 to 4 into Global.link1 to link5. All of this runs on the UI thread. The StrictMode permitAll policy just above is the only reason the network call is allowed there, and its comment says so. The unconditional songsList.get(4), the first of the fixed indexes, throws on any feed shorter than five items. The code also never checks whether getDomElement returned null.

There are two causes. The blocking download sits in onCreate, and the link assignment trusts the feed's length. Keeping permitAll and the synchronous call would still hide the network from StrictMode, but the freeze would remain. So I am moving only the fetch and parse onto a background thread and leaving the UI work on the main thread. I am keeping the Thread as a field so tests can join it, and posting the list building back through mHandler. A plain Thread plus a handler post keeps the existing code nearly intact: the parsing loop moves as it is, and the inflation, adapter and click listener move into the posted Runnable. The adapter's context has to become Act_Settings_Main.this, because "this" would now refer to the Runnable. The permitAll policy can stay, but its comment should stop claiming the feed downloads on this thread.

For edge cases, if doc is null the worker returns before posting anything, so nothing is listed and the adView stays empty. Each link assignment gets its own size guard: link5 only when there are more than four items, link1 when there is at least one, and so on. A short feed then updates only the links it has, and the rest keep their earlier values. songsList is filled on the worker and read only inside the posted Runnable, and the post orders those accesses, so no extra synchronisation is needed. The click handler's fallback from a market: link to the Play Store web address stays as it is.

One risk remains. If the activity finishes before the feed answers, the posted Runnable still runs and touches its views. That probably doesn't crash, since findViewById still works on a finished activity, but it is worth keeping in mind.

Beyond this file, the field holding the thread has to be declared where tests can reach it. mHandler needs a look to confirm it exists and is bound to the main looper; if not, it has to be added. On the test side, the existing online test must join the thread and idle the main looper before it reads the ListView, because the list no longer exists when onCreate returns.

A new test should hold the feed server silent while the activity starts. That proves onCreate returns without waiting. The server then answers late with a two-item feed. After a join and an idle, the test checks that the adapter has two rows, that Global.link1 took the first item's direct link, and that Global.link5 still equals the value it had before.